Several test classes each carry their own helper for finding the project grid in an activity. Others reach across classes with calls like MainActivityTest.grid or a static import from RemoteProjectActivityTest. There should be one shared way to get the grid from any activity, so tests stop depending on each other's internals.

Right now RemoteProjectActivityTest has a static grid(Activity) and MainActivityTest has a static grid(MainActivity). Both return findViewById(R.id.projectListGrid). DownloadTest statically imports the RemoteProjectActivityTest copy. OpenersTest and SettingsTest call MainActivityTest.grid. They all extend AppTest, so the natural home is a protected static grid(Activity) there. Typing the parameter as Activity, not MainActivity, lets every caller use it, and the lookup is the same either way.

I'll delete both per-class copies, drop the static import in DownloadTest, and change the qualified calls to plain grid(...). SettingsTest checks grid(main) != null after onBackPressed, so the javadoc should say it returns null while no grid is shown. While I'm in RemoteProjectActivityTest, the count assertion right after finished_job is racy. The last page reaches the grid after the background thread sets finished_job, so waitForList(activity, 5) should replace the immediate assertEquals. The existing tests already cover this helper.